Campaign mission 1 and the star map cannot be played end to end. The mission briefing shows the wrong text and is not drawn over the map. A game started from the star map does not begin with the player's turn. Some loaded missions never reach the map. Dialogs can come up partly cut off by whatever the previous screen left clipped. The rank earned by the first star win is not recorded. A sound clip's asset can stay open when opening it fails. Players should be able to go from the main menu through the briefing and play a mission cleanly.

Starting a star map game currently sets `BattleController.currentPlayer2` to the star's preview number, taken from `gridWidth`. Nothing makes the player the one who moves. Whatever `phase2`, `currentPlayer` and `ownerKey` held from an earlier game is left in place, so the first turn can belong to someone else or use a stale owner key. I want the player, who is 0, to move first. So I reset `phase2` and `currentPlayer` to 0 and take `ownerKey` from `regionKeys[0]`, next to the existing reset of `lockedIds`. The preview-count assignment goes, because it was only standing in for "who plays". The unused `screenSetting` field can go too.

The briefing shown when a mission opens asks for text `700 + currentTurn`, with `currentTurn + 12` as a later argument. The mission's briefing text is `currentTurn + 12`, which is probably the same text `MenuHelper.showMessage` uses for it. I swap the arguments so the mission text is what gets shown, and pass 184 in the last text slot. The dialog is also raised before the map has ever been painted, so the terrain picture scrolls over a blank or stale screen. Calling `instance.updateScreen()` first puts the map under it.

After a load, `updateThreatLevels` runs, and then only `loadingTextId == 526` switches to the map. The comment says a restored game or a mission goes to the map and only a save stays where it was. That means the test should exclude the save, not include one case. I change it to `loadingTextId != 527`, keeping the `screenState != 3` guard so an open dialog is not thrown away. I still want to check which loading texts actually reach this method, to be sure 527 is the only save path.

`layoutDialog` lays out the menu and sets `screenState` to 3. It does not touch the clip on `Util.backGraphics`, so a dialog opened after a screen that clipped to part of the display draws only partly. Resetting the clip to the full screen there covers every dialog in one place. That is better than having each caller remember to do it. It does mean no caller can rely on a clip surviving into a dialog, which seems right.

`updateBest` raises `rankLevel` to 4 after the first star win, but nothing records it, so it can be lost. Calling `MenuHelper.updateStats()` at that moment should keep it, though I should confirm that method persists the rank. In `clip()`, the asset descriptor is closed only when `LoopingMediaPlayer` is built without error, so a failing clip leaks it. A try-with-resources closes it on both paths while still leaving the clip silent.

Tests should drive real keys. One should go from the main menu, through Campaign and mission 1 and its briefing (menu 39), to `screenState` 1 with `currentTurn` 1. Another should play that mission by moving, fighting and ending turns until it is won. A third should open a long help text, scroll it so the pixels change, and close it back to menu 50. The debugging dumps and screenshot helpers in the existing tests should give way to assertions.